The online wallpaper options dialog is hard to follow. The three choices are held in variables named option, option2 and option3. The other three layouts are called closeOption, cancelOption and downloadOption, but they are not the close, cancel or download buttons those names suggest. A comment calls the 1, 2 and 3 handed to the click listener a "kind code", while elsewhere the same number is called position or index. In fact it is the WallpaperManager target: home, lock or both. I want names and comments that say what each view and value is, with no change in behaviour.

Right now the dialog in OnlineOptionsDialogTask inflates its view and looks up six LinearLayouts by the ids optionHome, optionLock, optionCancel, optionClose, optionCancelDialog and optionDownload. The first three get the generic names option, option2 and option3. Each gets a WallpaperClickListener that differs only in the int argument 1, 2 or 3, plus a TouchScaleListener(0). The other three layouts are passed into every listener in the same positions. The comment above this block says the options differ only in a "kind code". That is misleading: 1, 2 and 3 line up with WallpaperManager's home flag, lock flag, and both flags together.

The root of the confusion is naming, not logic. The ids cannot be trusted as a guide. The view found by R.id.optionCancel is really the "both" choice. The view under R.id.optionClose, passed as the listener's first layout, is probably the container for the option rows. The optionCancelDialog and optionDownload views are probably the fallback and ad areas the listener switches to. I need to confirm that against WallpaperClickListener before I settle on homeOption, lockOption, bothOption, optionRows, fallbackLayout and adLayout. I will rename the local variables and rewrite the comment to talk about wallpaper flags. I am leaving the layout ids alone, because renaming them would touch XML and every other lookup for little gain. Local names are enough to make this block readable.

The int travels on from here, so its name has to match all along the chain. WallpaperApplyTask and WallpaperSetTask call the field position, and FullscreenCallback calls it index. I will rename all of these to flags, and update the WallpaperSetTask doc comment to say WallpaperManager flags. While in the area, I will also fix two smaller things. In NativeAdListener, the locals for WallpaperListFragment and MoreFragment have each other's names, so I will swap them. In ChoiceClickListener, the obj/obj2 aliases hide which of first and second is which, so I will drop them. None of this should change what runs.

Because this is purely a rename, a test should pin down that behaviour is the same as before. Tapping the home, lock and both rows should still build listeners carrying 1, 2 and 3. Those listeners should still receive the same three layouts in the same argument order. Each row should keep its touch-scale feedback. The value should reach the wallpaper call unchanged through both the ad-dismissed and ad-failed callbacks.